After signing in, the stored auth token and the stored user name are both set to the account's user id. Later requests go out with the wrong token, and the player's name shows as an id. Both should hold the values the server's sign-in response actually sends.

When the sign-in response is parsed, GameDataStore reads the object under gameSettings.keys.dataKey. It then passes that object's idKey value to both PreferenceManager.setAuthToken and PreferenceManager.setUserName. The cause is a simple wrong-key mistake: the same field is copied twice and the token and name fields are ignored. I'll read the token through gameSettings.keys.tokenKey, which keeps it in the same style as the other lookups. The name comes from ApiKeys.unKey. I use ApiKeys here because I'm not sure the settings' keys object has a user-name entry, so that still needs a look. The extras handling stays as it is.

A test should sign in as a guest and compare the stored values with the response. PreferenceManager.getUserName should equal the data object's unKey value, and getAuthToken should equal its tokenKey value. Tests that open a second player in the same run may have relied on the old shared values. Those tests probably need to clear the first player's saved user id before the second sign-in, the way a logout would.